The view binding classes look up child views through an unclear helper, `c_2.a`, that is imported from `U1`. This makes the binding code hard to read and to trust. The bindings should use the standard AndroidX ViewBinding lookup, so they read like ordinary generated bindings and depend on a known library.

In TechnicalSupportActivityBinding, the bind logic finds `toolbar` and then `web_view` by calling `c_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so the exception names the first missing view. The lookup behind `U1.c_2` is unclear, and it probably only does what `ViewBindings.findChildViewById` already does. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with the same arguments. The lookup order and the null checks stay exactly as they are. The other approach would be to rename or document `c_2`, but that would keep a private copy of library behavior alive.

The same import and calls show up in many other binding classes across modules. Those get the same swap, keeping their explicit casts where they already have them. That way `c_2` can probably be dropped once nothing references it, though I still need to check for other users. A test should inflate a layout with both views missing and assert that the error names the toolbar id first.